When a user submits Wi-Fi credentials more than once on the Wi-Fi hardware screen, the earlier reset dialog is left on screen. Its countdown also keeps running, and it can still fire after the screen is closed. Each submission should show only one dialog and one countdown, and nothing should keep ticking once the screen is gone.

On a new password event, the handler sets Wifi_pwd, nulls dialogWifirest, builds a fresh DialogWifirest and calls Comit_name_pwd(). The comment says the countdown text goes to the newest instance. But the old dialog is never dismissed, only dropped. Any message 1703 still queued on the handler probably keeps driving the countdown, so two countdowns can overlap and update one dialog at double speed. The activity also has no onDestroy cleanup, so a pending 1703 can run against a finished activity and its dialog.

Before building the new dialog, I call handler.removeMessages(1703) and dismissDialog() on the old one if it is non-null. That is simpler than tracking which instance a message belongs to. I also override onDestroy to remove 1703 before calling super. Other message codes on the handler probably need a look too. A test should submit twice quickly and check that one dialog is visible with one steady countdown. It should also finish the activity mid-countdown and check that no further 1703 ticks run.